In the WAN IP configuration screen, the tab sub-screens are placed through the activity's fragment manager. Because of that, they do not go away when this screen is removed, and they can stay attached to the activity. The sub-screens should belong to this screen and be removed along with it.

Right now replaceFragment takes requireActivity().supportFragmentManager and replaces R.id.frame_container with the given fragment. So the tab fragments are owned by the activity, not by WanIPConfigMainFragment. When this fragment goes away, its children stay in the activity's fragment manager and state. They can outlive the screen, come back on recreation, or try to find a container that no longer exists. Going through childFragmentManager nests them under this fragment, so they are destroyed and restored together with it.

This only works if frame_container is part of this fragment's own layout. The child manager looks up the container in the fragment's view, not the activity's. I still need to check that the layout inflated here holds that id. childFragmentManager also throws when the fragment is detached, so the note about detachment still holds. commit stays asynchronous. I'll update the doc comment to match. A test should remove this screen after picking a tab and check that the tab fragment is gone from the activity's fragment manager.